In the goods list adapter of WphFragment, the local variables in the item binding code have cryptic one- or two-letter names. `c` and `t` hold the display title and its padded form, and `fl` holds the computed rebate. This makes the rebate and price logic hard to follow and easy to misread during maintenance. Give these locals descriptive names so the binding reads clearly. The screen must show exactly what it shows today.

When binding a goods item, the adapter picks `goods.dTitle` if it is non-empty and otherwise falls back to `goods.title`. It puts two leading spaces in front, presumably to make room for the shop icon span, and wraps the result in a SpannableString. It then computes the rebate as actualPrice × commissionRate / 100 × fanliRate, formatted to 2 decimals, and shows it as "返 …". Finally it shows actualPrice minus that same formatted rebate, parsed back with Double.valueOf. None of this is wrong, but the names `c`, `t` and `fl` say nothing about what they hold.

I'll rename them to `title`, `titleText` and `rebate`, and change nothing else. The names follow the roles the values play. I'm keeping the parse of the formatted string rather than reusing the raw double. That way the displayed rebate and the deducted amount stay equal after rounding, so the two figures on screen always agree. The same pattern appears in the sibling fragments, which are being cleaned up in the same pass.

The only risk is a name collision. `title` must not shadow a field or another local used further down the binding method, so I still need to check the rest of that method. Because behaviour doesn't change, a test should confirm that the title falls back to `title` when `dTitle` is empty. It should also pin the rebate and price text for a known input.